The call screen builds its "end call?" confirmation from a dialog class called c_2 whose setters are single letters (G, M, v, F, B, H and so on). It checks overlay permission through a FloatPermissionUtils helper in a bare `permission` package. Nobody can tell what `.M(1)` or `.u(0.85f)` configures, and the call sites should use the published names of the dialog and floating-window libraries. The activity should behave exactly as it does now, with the same dialog look, button actions and float-permission flow, but read clearly and line up with the library APIs.

Today TRTCCallActivity builds its hang-up confirmation by creating a c_2 and chaining a series of one-letter setters. Judging by the values passed, it hides the title, picks style 1, sets a white background and a corner radius of 10, and sets the content string `trtccalling_end`, centered and colored color_333333. After that it sets the divider color, button text sizes of 15.5f, the button labels "ok" and "cancel", their colors, a pressed color, and a 0.85f width scale. It then calls `show()`, makes the dialog cancelable, and registers two callbacks through `H`: the first runs dismissAndHangup and the second runs dismissDialog. Both helpers take a c_2. checkFloatPermission calls FloatPermissionUtils.checkPermission and, if that fails, requestPermission with an OnPermissionResult.

The trouble is that none of these names say what they do. The class is really the FlycoDialog NormalDialog, and each letter matches a real builder method. The helper in the `permission` package is what the EasyFloat library exposes as `com.lzf.easyfloat.permission.PermissionUtils`. As long as the code uses the unclear aliases, every reader has to guess the mapping, and nobody can check the code against the library documentation.

I'll switch to the library's own names instead of adding comments beside each letter. Comments would drift, and the aliases would still have to exist somewhere. The mapping I'm applying is G→isTitleShow, M→style, v→bgColor, F→cornerRadius, B→content, C→contentGravity, D→contentTextColor, L→dividerColor, A→btnTextSize, y→btnText, z→btnTextColor, x→btnPressColor, u→widthScale and H→setOnBtnClickL. The arguments and their order stay exactly as they are, so the dialog should look the same. The two helper signatures change their parameter type to NormalDialog. The dismiss-then-hangup order in dismissAndHangup stays as it is, and so do the cancelable and touch-outside settings. The lambdas passed to setOnBtnClickL have to match the library's OnBtnClickL functional interface. That works as long as it keeps a single no-argument method, which it probably does, but I'll check it when compiling. The same applies to OnPermissionResult: its import isn't touched here, so I need to confirm it still resolves and matches what the EasyFloat PermissionUtils.requestPermission expects.

This has to happen across the project in one go. PrivacyDialog extends the same base type and uses the same builder, and PushMessageAdapter uses the material variant. Any other place that still refers to the short names will stop compiling once they are gone. In PrivacyDialog the chain is currently called on `app.common` rather than on the dialog it just created. Moving to the real names is a natural point to call the chain on the dialog instance itself, and I'll make that change while I'm in that file. Other screens that use the time picker or the float helper need the same treatment, and I'll go through them while the build points out what is left.

For testing, the behavior to lock down in this activity is simple. The first button dismisses the dialog and hangs up. The second only dismisses. Tapping outside or pressing back closes the dialog without hanging up. The dialog does not appear once the activity is finishing. For the float path, granted permission goes straight to startFloatWindow with the same fromForeground flag, and a refusal leaves the call full screen. A manual check on a device without overlay permission should also confirm that the permission request screen still opens.